Our push registration test only calls the registration routine directly with a token. Nothing checks what happens on a real start after a reinstall. In that case the app should take back the install id it kept in storage from before, and it should send the push token it already holds to the server again. The token should go out as type GCM and be marked as a first launch. A regression here would leave reinstalled devices without push, and we would not notice.

Right now the test calls PushRegistration.register with the application, "tok-123", "com.zalrolix.fpnl" and false, and asserts that it returns true. It waits for getRegisterID to report the token, then checks what the backend stub received: the token under that package, type "GCM" and first_launch "1". That proves the routine works, but not that anything in the app calls it. I want the test to go through StartActivity the way a reinstalled app would. The stored token is seeded with setRegisterID, an old id is written through InstallIdStorage.writeInstalledId, and the activity is built with Robolectric. Then I wait until a push/register request reaches the server. Whether StartActivity actually restores the id and re-registers on its own still needs a look, and may need wiring in the start flow.

The assertions on token, type and first_launch stay the same. One more pins down that InstallationInfo.getInstalledId() now returns "OLD-INSTALL". The assertTrue import becomes unused, so it goes. InstallIdStorage holds state that would leak into other tests, so I clear it with an empty string right after the await, before the assertions. That way a failing check does not leave the old id behind. The await should key on the server request rather than the local register id, because the id is already set before start.